The periodic events upload sends stored events to the tracking endpoint, but nothing in events.db records that a send worked. Once a row has been picked up for sending, it never reaches a sent state, even after the server has accepted its report. The local log therefore can't tell delivered events from events still in flight or lost. Each report, once actually sent, should mark exactly the events it carries as successful. Failed or retrying sends should leave their rows untouched. What goes to the tracking server must not change.

Today the upload worker takes the pending records from PendingEventsQueryHolder, which marks them as being sent. It groups them into TrackTask buckets with EventBucketGrouper and runs every bucket through one EventTrackCollector call. It then enqueues an EventTrackWorker for each resulting EventPayload. After that flattening, a report no longer knows which rows it came from. EventTrackWorker sends the input data and returns success, and nothing writes a status back. That is why rows never get marked as sent.

The fix is to carry the row ids alongside each report. I collect per bucket, calling EventTrackCollector on a singleton list for each task, so the reports a call returns all belong to one known bucket. The way I map a report back to rows rests on how I read the collector, and I should confirm it. If a bucket yields exactly one report, I take it as the counted report that stands for every event in the bucket, so it carries every rowId of the bucket's EventRecord list. If a bucket yields several reports, I take each one as a report of its own event, and its row comes from the "@id" field, parsed from a String to a long. An empty result simply enqueues nothing. I put the ids into the work Data as a long array under a new EVENT_IDS constant on EventTrackWorker, which keeps worker and producer on one key. One EventTrackCollector built per task over a shared request factory is cheap enough.

EventTrackWorker has to change with this. It must strip EVENT_IDS from the fields before encoding, or the ids would leak into the tracking request. Only after blockingAwait returns should it build EventStatusUpdate(id, SUCCESS) entries and apply them through the events DAO's updateAll inside a Room transaction. A send that throws never reaches the update, so those rows stay as they are and the retry path is unchanged. The SDK start also needs wiring so events are recorded and the upload schedule runs. That belongs in SdkGraph, off the main thread.

A test should record events while the device is offline and check that they sit as pending in events.db. For example, two sdk_results_shown rows plus the first-run and install events. It should then bring the network up and let the work run. Finally it should check that each bucket reached the tracking server once and that every row's status turned to success, with no event-ids key in the sent payload.